When a session is saved from the log-session details screen, it can stay stuck in a "processing" state for good. This happens in two cases. A session with no raw data is marked as processing, but nothing is ever uploaded to clear the flag. And if the user leaves the screen before the upload reply arrives, the server copy is never stored locally and the processing flag is never cleared. Saved sessions should end up in a correct, settled local state in both cases.

Right now saveSession sets session.is_processing to true unconditionally and then writes locally in viewModelScope. It only calls keytoApi.createSession when session.raw_data is non-null. When raw_data is null there is no upload, so there is no callback to reset the flag, and the existing comment even admits the flag stays true. The fix here is to set is_processing only when raw_data != null. That way the flag means "an upload is in flight", not just "save was pressed". I'll update the comment to match. I could instead clear the flag in an else branch after the let, but that means a second write racing the first unawaited local write, so deriving the flag up front is simpler.

The second cause is the Retrofit callbacks. onResponse and onFailure launch their repository work in viewModelScope. The user probably navigates away right after saving, so the ViewModel is likely cleared before the network reply comes back. Its scope is then cancelled and the upsert/delete or updateProcessing(session, 0) never runs. This affects the success path, the non-2xx path and the failure path. I'll launch these in CoroutineScope(Dispatchers.Main) so the write outlives the screen. I know this is an unowned scope. A longer-lived application scope would be tidier, but I'm keeping the change local to this file. The ordering inside the success block, upsert before delete, stays as it is.

Tests should pin three things. A session without raw_data is saved with is_processing false and no API call. A successful upload still upserts the server copy and deletes the local one, and an HTTP error or a network failure resets processing to 0. And these writes still happen after the ViewModel is cleared before the callback fires.